The edge tree builder merges nodes that share a name but sit under different parents. If two factories both have an area called the same thing, or two areas each have a bay with the same name, or two bays each contain a target with the same name, the second one is treated as already existing. Its children get attached under the first one's id, and the second node never shows up in the tree. Each area, bay and target should be recognised only within its own parent path, so identically named nodes in different branches appear as separate entries under the right parent.

Right now the resolver uses one `map` to remember the nodes it has already created. The keys are just the bare names from `edgeTreeDto`: `area`, `bay` and `target`. When a name is already present, the stored node's `getUniqueId()` is reused as `areaId`, `bayId` or `targetId`, and no new node is created. The category strings are built from `factoryId`, `areaId` and `bayId`, so a false hit does more than lose the node. It also sends every descendant to the wrong branch. Because all three levels share the same map, an area and a bay with the same name can even collide with each other.

The fix is to key each level by its full path rather than by its own name. The area key becomes the factory plus the area. The bay key builds on the area key, and the target key builds on the bay key. Every lookup and every `put` has to switch to these keys. The `setName` calls must keep the plain name, because that is the label users see. I considered keeping a separate map per parent, but one flat map with path keys is a much smaller change and fixes cross-level collisions too. One edge case remains: a name that itself contains "/" could in theory make two different paths look alike. I accept that risk for now, though it needs a check against real data. I should also look at where `factory` is resolved earlier in the method, to confirm that the factory key does not suffer from the same problem.

A test should feed records with two factories sharing an area name, and two areas sharing a bay name and a target name. It should then assert that each node gets a distinct unique id and the correct category. It should also check that repeated identical records still reuse the existing nodes.